Tapping War in the games section, for example in the favourites list, opens nothing. The game resolver returns no screen for any game id. War is a game the app plays itself, so a click on it should open its game screen, with no bonus applied. Games the app does not play should still open nothing.

Right now OneXGamesGameScreens.getGameScreen ignores its arguments and always returns null. Its comment says the router then opens nothing, so every game row in the section is dead, War included. The games type enum holds only WAR with the server id 9, and I am giving it a companion fromId that maps a server gameId to the type, or to null for games this program does not play. With that I can switch on the type instead of scattering raw ids through the resolver. For WAR I return a FragmentScreen that builds WarFragment.createFragment from the gameName and an empty LuckyWheelBonus, since this path opens a game without a bonus. Every other id falls to the else branch and stays null, which keeps the existing "opens nothing" behaviour. testRepository is still unused, so the suppression stays.

The test should open the favourites list with Keno (id 3) and War (id 9). A click on Keno should leave OneXGamesFragment in the main fragment_frame. After the one-second click block, a click on War should put WarFragment there.